The example host app has buttons for search, a sheet and the home screen, but it has no way to show the SDK's Compose embedded clips. We want a "Clips" button that opens embedded clips of the clips-music collection over the host screen. Back should close it and return to the host rather than finish the activity.

Today ExampleActivity builds a row of buttons: Search, Match info, and Home, which calls Sdk.home. Under them it adds the list views from Sdk.lists. The SDK's Compose embedded clips component is never placed by the host, so nothing exercises it the way a real integrator would use it. I'll add a "Clips" button next to Home that calls a new Sdk.embeddedClips. That mirrors how home works: replace android.R.id.content with a fragment and add it to the back stack. The fragment hosts a ComposeView that holds StorytellerEmbeddedClips for clips-music.

The tricky case is back. Unless top-level back is handled, the SDK finishes the activity. So the state is built with topLevelBack = false, and a listener pops the back stack instead. The header comment should also mention embedded clips. A test should find and tap the "Clips" button, then get past "Start watching" if it appears. It should check that clips-music items render and that the clips-music fresh endpoint was requested. It should then press back and assert that the clips are gone and the host is not finishing.